The registration step fragments (marital status, gender, vaccination, curated events) crash when Android recreates them, for example after a rotation or after the process is restored. They only have a constructor that takes the shared progress bar, so the system cannot instantiate them. These steps should survive recreation and still update the registration progress bar. A late network response on the marital status step should not crash once the fragment is detached.

Right now MaritalStatusFragment and its sibling steps declare progressbar_registration as a primary-constructor parameter. The framework re-creates fragments through a no-argument constructor, and these classes don't have one, so restoring them fails. On top of that, onCreateView looks the bar up again via progressbar_registration.id. That only works if the constructor argument was supplied in the first place. I'll make the primary constructor empty and turn the field into a lateinit var. I'll keep a secondary constructor taking the ProgressBar so existing call sites, probably the activity and the preceding steps, still compile. The lookup will use R.id.progressbar_registration directly, which doesn't depend on the field being set. CuratedEventFragment needs an import of the app's R for this.

One edge case remains: if the activity has no view with that id, the let block is skipped. In a recreated fragment the lateinit field would then still be unset, and the next access to it would throw. That is worth checking in the host layout. In MaritalStatusFragment's Retrofit callback, a successful response can arrive after the fragment is detached. There getString would throw, so I'll return early when activity is null. A test should recreate each step with the no-arg constructor, confirm the bar gets its progress value, and deliver a response after detach.